The billboard ad creative cannot act like a normal MRAID ad today. A creative that loads mraid.js receives no script that defines window.mraid. When the page calls mraid.close(), the billboard does not collapse, and no close hit reaches the server. Navigation inside the WebView is handled the same way whether or not the user did anything, so an ad could send itself to an external browser on its own. What is wanted: mraid.js is served to the page, closing from the page hides the ad and reports the close, and links open in the external browser only after a real user touch.

At present the billboard test drives closing through `ad.close()` from the host side. Nothing checks what the page inside `ad.adBanner.webView` can do. The creative has no way to close the ad itself, because the page has no MRAID object to call. When the creative navigates, the WebView gives no signal about whether a user started it. Ad networks care about this: an automatic redirect to a landing page with no user action is exactly what they forbid.

My plan has three parts. First, the banner's WebViewClient answers requests for mraid.js through `shouldInterceptRequest` with a script that defines `window.mraid`. Second, a JavaScript interface registered as "GemiusBillboard" exposes a `close()` call that mraid.close() in the script forwards to. Third, `shouldOverrideUrlLoading` returns false, so the WebView handles the URL itself, until the WebView has seen an ACTION_DOWN touch. After that touch it starts an ACTION_VIEW activity for the URL and returns true. I prefer gating on a touch flag over an allowlist of hosts or schemes, because "did the user interact" is the real signal. I would rather inject the script by intercepting the request than evaluate it after page load. Interception makes it available at the moment the creative asks for it, without racing page scripts. The bridge's `close()` is called from the JavaScript thread, so it probably has to post to the main thread before it hides the view and fires the close hit. The banner needs its `webView` field and `Bridge` type reachable from the test package.

The tests should pin down several things. The intercepted mraid.js body contains "window.mraid". Calling the bridge's close hides the ad, leaves it with zero children and sends /close. Before any touch, `shouldOverrideUrlLoading` returns false. After a touch it returns true and starts an activity whose data string is the landing URL. The second test ends with `ad.close()` and a short `HitServer.idle` so that late hits do not spill into the next test.